When a missing-cashback claim can't be sent, for example because the service is unreachable, the form does not handle it well. The failure is routed to a generic page-load error, so the user gets "This page could not be loaded." in place of the claim they just filled in. A failed send should instead show the usual "Sorry, your message could not be sent. Please try again." message, close the loading dialog, and leave the form as it was: deal name, message and receipt still there, and the button still reading "Send claim". The user can then retry without starting over.

Errors are routed through ErrorCallback, which switches on a numeric code. Code 16 currently has no case of its own. It falls into the default branch, which casts the target to BaseViewModel and, if a view is attached, calls setStateError with the throwable. For the claim form that is the wrong reaction. setStateError is the path that probably puts the whole screen into its error state, which shows "This page could not be loaded." and covers the form. A send that fails is not a load that fails. The screen loaded fine, and only the submit went wrong.

I am giving 16 its own case. It casts the target to InStoreCashbackPresenter. If the presenter has a view, it calls showErrorDialog on the InStoreCashbackSubsequentBookingActivity. If the view is gone, for example during a configuration change or while the activity is in the background, it stores a pending result as an ActionDelegate with code 14 and Boolean.FALSE. The form can then show the failure once it is attached again instead of losing it. I still need to check how the presenter replays pendingResult, and that code 14 with false really means "show the send-failed dialog" on reattach. The comment at the top of ErrorCallback also changes: 16 moves out of the generic "failed load" entry, and the default branch's comment then covers only 26.

The other option the code suggests is to leave 16 in the default branch and make the activity's setStateError tell a send failure apart from a load failure. That would mix two meanings into one state API and depend on inspecting the throwable. A dedicated case says plainly what this failure is, and it mirrors how other codes such as 19 already get targeted handling. It also avoids the blanket BaseViewModel cast for this target.

There are a few edge cases. The loading dialog shown during the send has to be dismissed, either by showErrorDialog or by the caller. Otherwise the error dialog opens on top of a spinner that never goes away. I need to confirm which of them does it. The view being null at callback time is the case that the pending result handles. The form fields and the attached receipt must survive, so the failure path must not reset the binding or the attachment count. The submit label should stay "Send claim", which depends on the receipt still being counted.

For the test, the receipt-picking steps from the existing success test become a shared helper, pickReceipt. It scrolls to "Add receipt photo", picks a small JPEG from the files sheet, waits for the submit button to become enabled, and returns the button. The new test signs in and opens the topics from the feedback deep link. It fills the deal name and message, picks a receipt, and taps "Send claim". It stops the backend just before tapping "Send" in the confirmation dialog and restarts it in a finally block, so a failure cannot leak into other tests. It polls the latest dialog until "could not be sent" appears.

The assertions cover the whole requirement. The exact text "Sorry, your message could not be sent. Please try again." is shown. The loading dialog is not showing. Both text fields still hold what was typed. The submit button still reads "Send claim". "This page could not be loaded." is nowhere on the form's window. That last check also fails under the current default branch, but the check for the "could not be sent" message fails before the test reaches it.